Running the launcher from the command line with a file path and key=value extras does nothing: the test method behaves as if no arguments were given and returns immediately, so no activity is started and nothing is printed. The command-line arguments need to reach the launched test so the player actually opens the given file with the extras. The launch should also use a fixed phone-sized screen so the printed view description is consistent between runs rather than depending on the default display.

Right now main stores its arguments in the static field sArgs and then calls JUnitCore.runClasses on Launcher. The launch test checks sArgs.length and returns early when it is zero. The catch is that Robolectric loads the test class again through its own sandbox class loader, so the Launcher that runs launch has a fresh copy of sArgs that is still the empty array. That is why a real invocation looks like a run from the test suite. A static field cannot cross that boundary, but system properties are process-wide, so I'll hand the arguments over that way.

main will join args with a newline into a property (I'll keep the name in a constant), and launch will read it back with an empty default and split on newline. Splitting an empty string gives a single empty element, so "nothing to launch" becomes args[0].isEmpty() rather than a length check. The suite case still returns early that way. The limit is that an argument containing a newline would be split apart. That is acceptable for file paths and key=value extras. The extras loop and the start call keep their logic but read from the local array. Since sArgs would then be unused, it goes away.

Separately, I'll pin the device configuration with a Config qualifier of w411dp-h731dp so layout and the describe output don't depend on Robolectric's default screen. A test should confirm that launch with no property set returns without starting anything. It should also confirm that a set property yields the expected file path and extras, including a bare key that becomes "true".